TopMenuItem is hard to read because it uses bare numbers and redundant casts everywhere. Visibility values are written as 0 and 4, key and touch actions as 1, key codes as 23 and 66, and white as -1. Comments exist only to explain what each number means. Casts such as (View) this, (ViewGroup) this and (ImageView) image add noise. We want the class to read in terms of the named Android constants, with the pointless casts and unused imports gone. Behaviour must stay exactly the same. The sibling views in the package are getting the same tidy-up, so they stay consistent.

Right now TopMenuItem writes framework values as raw integers. The badge visibility in the constructor and in setBadgeVisible is chosen between 0 and 4. dispatchKeyEvent compares the action to 1 and the key code to 23 or 66. dispatchTouchEvent compares the action to 1. setState sets the unselected background to -1. Each of these needs a comment to say what the number means, and those comments are the only thing that tells a reader whether the logic is right. The code also casts things that already have the right type: this to View and ViewGroup, image to ImageView, R.styleable.MenuItem to int[], and null to AttributeSet in the one-argument constructor.

The fix is to use the constants the numbers stand for. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. Key action 1 becomes KeyEvent.ACTION_UP, and key codes 23 and 66 become KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Touch action 1 becomes MotionEvent.ACTION_UP. The colour -1 becomes Color.WHITE. These values are identical, so behaviour cannot change. I could add my own named constants in this class, but that would only hide the framework names behind new ones. Keeping the raw numbers and their comments is what we are moving away from.

The casts can simply go. TopMenuItem is a ConstraintLayout, so it is already a ViewGroup and a View, which satisfies both inflate and onClick. The image field is a CircleImageView, which is probably an ImageView subclass, so Glide's into() accepts it directly. I still need to check that no into() overload makes the call ambiguous without the cast. Dropping the null cast is only safe if no other two-argument constructor could also take null. TopMenuItem(Context, AttributeSet) is the obvious match, but I need to check the constructor list for another two-argument overload. Once the ViewGroup cast is gone, that import is unused and goes too. The R.styleable.MenuItem array is already int[], so its cast is pure noise.

I keep the comments that describe behaviour, not just numbers. Using INVISIBLE rather than GONE keeps the badge's space in the layout. Key handling fires on release, so there is one call per press, and the event still passes on to super. Touch handling fires on every release, even one outside the view. The comment about styleable attribute positions stays as well, since the index reads below it still depend on that order. The early null checks with Intrinsics stay untouched, and so does the selected colour parsed from "#64A4E6".

The same clean-up applies across the package so the views stay consistent. TopMenuView's setOffline loses its unused hidden local and uses View.INVISIBLE and View.VISIBLE. Its Toast uses Toast.LENGTH_SHORT, and its casts on dismissSafely and View.inflate go. PinView and both ViewBinding classes drop the casts on joinToString arguments and on findRequiredViewAsType results. The findRequiredViewAsType calls are generic on the class argument, so those casts add nothing.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. The badge should be INVISIBLE, not GONE, when showBadge is false, and setBadgeVisible(false) should do the same. An ACTION_UP key event with DPAD_CENTER or ENTER should call the click listener once, and other key codes or ACTION_DOWN should not. A touch ACTION_UP should call the listener. setState(false) should give a white circle background. A clean compile is the main check for the removed casts and imports.